When a video is playing and the list is scrolled so that its row is reused for another video, playback carries on. The reused row also still shows the player. Scrolling the playing video away should stop and close it, the way the close button does. It should leave only that row's cover visible and no player anywhere. The list footer should also say "加载更多" while more items exist and "已显示全部内容" only after the last page.

In VideoAdapter.getView, the not-selected branch makes the cover and icon visible, but it never looks at the holder's video_view. That view may be the same one that is currently playing. When the ListView recycles the playing row's convertView for another position, MediaHelp keeps playing and the video view stays visible. CFrag.preView and mSelect also keep pointing at the old position. I want the recycled-row case to do what onCloseVideo does. If holder.video_view is the active video_view and mSelect is not empty, I close it, call MediaHelp.release(), clear mSelect and null CFrag.preView. After that I always hide holder.video_view. Comparing against the shared video_view, rather than only by position, catches the actual view reuse.

In the test, after the timed auto-close check, I start playback again. Then I call the adapter's getView for a different position (header count plus 3) and pass the same row as convertView. The test should pin down that MediaHelp is not playing, that the videoView in that row is GONE, and that CFrag.preView is null. I also assert the footer text before and after loading the second page. That pins "加载更多" first and "已显示全部内容" once all six videos are shown.